The USB print helper class exposes a public method whose name is misspelled ("enumeraterDevices"). Other misspellings elsewhere in the project are being corrected too. The method should be correctly spelled as "enumerateDevices" so the API reads cleanly and is easy to find when searched for.

In UsbPrintUtils, print calls enumeraterDevices(printUsbManager) first, then getDeviceInterface, assignEndpoint and openDevice. The enumeration method reads the device list from the UsbManager and iterates over its values. Its name is just a typo. I'm renaming it to enumerateDevices and updating the call in print. I won't add a deprecated alias under the old name, because the rest of this cleanup does not keep one either. For example, the adapter's listener goes from OnDeleteCLick straight to onDeleteClick.

Nothing else in the method changes. Its body and its signature, public static void taking a UsbManager, stay the same. Because the method is public, I still need to search the project for any other callers of the old name and update them, or the build breaks. A compile is the real check here. Beyond that, a test only needs to confirm that print still runs enumeration before it opens the device.